Storage hardware IDs that are created but not yet mapped to a host group are lost when the provider restarts, and a deleted one could come back. Such unassigned IDs, and their client settings, should survive a restart just as they do while the provider runs. The same holds for pools that are hidden. The test for creating and deleting IDs should also check the state after a restart.

In StorageHardwareIDInstrumentation, the methods that save the unassigned-ID set and map to the dat directory only write when the serialized file already exists. Nothing ever creates that file, so on a fresh install every save is skipped and the IDs live only in memory. The fix is to create the file when it is missing and then rewrite the whole set as before. That means `test.exists() || test.createNewFile()` in both save paths. Writing a second code path that only creates the file would just duplicate the stream logic. The load side probably already reads the file if it exists, but I need to check that it copes with a file written this way.

The test has to be a real restart. Statics would survive if the same classes were kept, so the test harness needs a restart() that closes the host and loads Host afresh through its own class loader. Then, in createsAndDeletesIDs, after the delete I restart, wait for 10000000C9000002 to be listed, and check that 10000000C9000001 is still absent. The test must declare throws Exception.